The chat list screen does not update when a new chat message arrives as a push notification. The push service now delivers chat messages only inside the app, but this screen still listens for app-wide broadcasts, so it never hears them. The chat list should refresh from incoming pushes again, the same way the open conversation screen does.

Right now ChatListActivity registers updateReceiver with the Activity's own registerReceiver once its loading task finishes. It unregisters it with unregisterReceiver before reloading and again in onPause. The messaging service's chat case, which sends the CHAT_RECEIVER_ACTION intent, is moving to LocalBroadcastManager so the message stays within the app, and ChatActivity is being switched to match. If I leave ChatListActivity alone, its context-registered receiver will never see a local broadcast, and the unread state in the list goes stale.

The fix is to route all three sites through LocalBroadcastManager.getInstance(ChatListActivity.this), using the same receiver and receiverFilter. Register and unregister have to go through the same manager, or the unregister fails. LocalBroadcastManager's unregisterReceiver does nothing for a receiver that was never registered, for example onPause firing before the load finishes, so the try/catch is not what covers that case. A test should push a type-8 message through the service while the list is showing, check that the row updates, and confirm that no system-wide CHAT_RECEIVER_ACTION broadcast goes out.